The sheet callback dispatcher reads several fields through one-letter names. The no-intent collection singleton is `x`, the amount's value and currency are `x` and `y`, and the suppliers' wrapped function is `y`. This makes the instant-collection and reporting paths hard to follow and easy to misread. Which `x` is a sum of money and which is a singleton? These fields should carry descriptive names wherever they are declared and read, so the code says what it handles. Runtime behaviour must stay the same. Other places in the project that read the same fields need the same treatment.

The dispatcher builds a collection request in two ways. When `args.instant` is set, it picks a collection mode: the no-intent singleton if `launchKey` is null, otherwise an intent built from `accountKey` after `Intrinsics.checkNotNull`. It then invokes the second supplier and takes the amount and currency from `config.amount`, falling back to null when that is absent. From these it builds the options and an instant configuration. Otherwise it invokes both suppliers and builds a key-pair configuration. Two reporting branches also invoke both suppliers, and one of them passes the amount and currency to `reporter.o`. Every one of these reads goes through a bare `x` or `y`.

Those names carry no meaning, and the same letter means different things a few lines apart. `NoIntentCollection.x` is a singleton instance. `amountInfo.x` is a numeric value. `currencyInfo.y` is a currency string. `firstSupplier.y` is a `Function0` that has to be cast and invoked. A reader has to keep the declaring types in mind to know what each read produces, and a wrong field could be picked with nothing in the name to flag it.

I want to rename the fields at their declarations and update every read site, rather than add comments or wrap them in helper accessors inside the dispatcher. Comments drift, and local helpers would leave the misleading names in place for every other caller. The singleton becomes `INSTANCE`, following the Kotlin object convention that `kotlin.Unit.INSTANCE` already uses nearby. The supplier's wrapped lambda becomes `function`. On `payments.Amount`, `x` becomes `value` and `y` becomes `currency`. The same kind of cleanup applies in the files that change with this one: `ReplacedEvent.INSTANCE`, `SheetEvent.INSTANCE`, `ConnectionSetup.DEFAULT`, and `items`/`itemCount` on `MutableVectorBase`.

This must be a pure rename. The casts to `Function0` and `String`, the null checks on `config.amount`, the `checkNotNull` on `accountKey`, and the `(int)` cast before `Integer.valueOf` in the `reporter.o` path all stay exactly as they are. That way no value or exception changes. One thing still needs a look: whether anything reaches these fields reflectively or through serialization by name. If it does, a rename would break it silently at runtime rather than at compile time.

Outside this file, the declarations have to change: `NoIntentCollection`, `payments.Amount`, and the supplier holder class behind `firstSupplier` and `secondSupplier`. Every other reader of those fields across the project has to move too, or the build breaks, which at least makes missed sites easy to find. I also need to check that none of these classes already has a member named `value`, `currency`, `function` or `INSTANCE` that would clash.

Tests should pin down that behaviour is unchanged. With `instant` set and a null `launchKey`, the mode should be the no-intent singleton. When `config.amount` is present, the instant options should carry its value as a Long and its currency, and both should be null when it is absent. On the non-instant path, the key-pair configuration should hold the first and second supplier results in order. The reporter calls should receive the same keys, label, amount and currency as before.